Several Robolectric unit tests in the running module each carry their own annotation that forces a bare Android Application. This repeats across classes and overrides the project's normal Robolectric setup. The tests should run with the default application configuration, without the per-class override.

Right now FavoriteWorkoutCodecTest, JogWorkoutServiceTest, WorkoutPlanPackageTest, MetricTriggerTest and WorkoutPackageJsonTest all run under RobolectricTestRunner. Each also has @Config(application = Application.class), which imports android.app.Application and org.robolectric.annotation.Config only for that line. The override probably exists to keep the app's real Application class from starting during these tests. The tests themselves exercise JSON codecs, workout packages and metric triggers, and none of that should depend on which Application runs.

I'll remove the annotation and both imports from every one of these classes and leave the test bodies and the runner as they are. Before doing so I need to check that the module's default Robolectric configuration, or any shared robolectric.properties, gives these tests a usable application. Otherwise they could start failing during startup instead of in their assertions. After the change, the whole set should still pass under the default configuration.